Response success checks across the app compare the status code against a bare literal 200, repeated in presenters, fragments and the podcast deep-link activity. That spreads one rule over many places and makes it easy to get wrong. Success should be judged against one shared, named definition owned by the API layer. Every screen must keep its current behaviour.

In DeepLinkPodcastsTrackFullPageActivity, both the program request and the track request check statusCode == 200 inside onSuccess before emitting the mapped model and completing. The same literal sits in the content-data presenter, read history, search, podcast list and home presenters, and the home page campaign calls. Nothing ties these together. A typo or a later change to what counts as success would have to be hunted down site by site. I'll compare against API.CODE_OK in each place. I'll import m.sanook.com.api.API where a Kotlin file doesn't already import it, as here. Putting the constant on the API class keeps the definition beside the request code instead of in a per-screen helper.

This only works if API.CODE_OK is exactly 200. I need to confirm that, because any other value would quietly send real successes to the error branches. I'm leaving the existing behaviour around null bodies alone, including the cast in the program branch. In SearchContentPresenter, statusFromAPI is the API's own status rather than the HTTP status. It is also compared to 200 today, so the same constant fits there. Tests should pin that a 200 response still emits and completes, and that any other code still reaches the else branch.